Some local variable names in the activities are left over and don't say what they hold. In the bank-card screen, the empty JSON request body is called `body3` although no `body1` or `body2` exists. Give such variables plain, descriptive names so the networking code is easier to read, and leave behavior unchanged.

In `MyBankCard`, the setup code reads the stored `tokens` value and builds an OkHttp client. It creates an empty JSON `RequestBody` named `body3` and posts it to the bank-cards endpoint with the `token` header. The "3" suffix suggests there are other bodies, but this is the only one in the block, so the name misleads a reader. A similar leftover, `stringStringHashMap`, appears in the logout flow. That map is actually `HashMap<String, Object>`, so its name is wrong as well as awkward.

I'll rename `body3` to `body` and update its single use in `.post(...)`. The media type, the empty content, the URL string, the header and the enqueue callback all stay exactly as they are. This is a pure rename inside one method scope. I should still check that no other variable called `body` is declared in that same scope, for example inside the callback, so nothing gets shadowed or clashes. No behavior test applies; it is enough that the project compiles and the request is built the same way.